The composable code passes layout and text settings through opaque static fields like X.b_2.n, v.l_2.a and J0.k_2.h, plus a stray v0.j_2.c.getClass() call. Nobody can tell from reading it that a row is centred vertically with start arrangement, or that a label is bold. I want these replaced with the named Compose equivalents across the screens, so the intent is readable and the rendered output stays the same.

In the processing row of ScreenContentLambda, the vertical alignment comes from X.b_2.n and the horizontal arrangement from v.l_2.a. Both are passed to v.P_2.a with flag 48. The label's font weight comes from J0.k_2.h. Sibling usages elsewhere in the project read these as CenterVertically, Arrangement.Start and Bold, so I am swapping in Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and FontWeight.Companion.getBold(). I am not wrapping them in local helper constants, because the public Compose accessors already say what the values mean. Everything else stays as it is: the v.P_2.a call shape, the 48 flag, and the S2_2.b argument list with its 196608 and 131036 masks. The v0.j_2.c.getClass() line only forces a reference and nothing uses its result, so I am dropping it. The factory lookup from v0.i_2.b stays.

The same substitution has to happen in ClipboardPanelLambda, FormatShiftSheet, PlaylistItemRow and SettingsButtonContent. In those files X.b_2.p becomes Alignment.Companion.getStart() for columns, and SettingsButtonContent loses its now-unused k_2 import. Other files probably need the same treatment and still need a look. The risk is a mismatch, for example if X.b_2.n is not really CenterVertically in some context. A screenshot or semantics test should therefore check that the processing label still renders bold and that the row's children stay vertically centred.